On Android 12 and later, opening the add-device screen with no permissions granted never shows the Bluetooth permission prompt. The location prompt should come first, and the Bluetooth prompt should follow once the user answers it, so the scan can actually proceed.

Today the method checks coarse and fine location separately. When both are missing, it calls PermissionChecks.o with locationPermissions twice, and nothing returns afterwards. The Android 12 Bluetooth check then runs straight away and probably issues its own request. A new request made while another is still pending is answered at once as denied. So on S and above, the duplicate location request and the Bluetooth request both collide with the first one, and the Bluetooth permissions never really get asked. I'm merging the two location checks into a single condition, still guarded by isPermissionDenied, so only one request goes out.

On S and above I return right after that request. The Bluetooth request can then come when the location answer arrives; onRequestPermissionsResult probably re-enters this path, which still needs a look. Below S I keep the existing behaviour and do not return, so the scan continues while the request is pending. The test denies all four permissions and expects request code 1009 first. It then grants location, delivers a 1009 result, and expects 1011 next.